The comment above the sticky filter handling in the workshop/warehouse list fragment's onReceiveMianJiFilterEvent wraps unevenly: its first line runs well past the width of the surrounding lines. It should be rewrapped to match the rest of the file, keeping its wording and leaving behaviour unchanged.

In onReceiveMianJiFilterEvent the explanatory comment is split badly. The first line carries the end of the sentence about matching position and type, plus the start of the next sentence, so it is much longer than the other comment lines. The second line is left short. The code below it checks that mianJiFilterEvent.position equals workshopWarehouseType and that fromListScreen is set, then sets acrId to "0" when unselectedState is true. None of that needs to change. Only the text layout does.

I'll move the break so that "On registration, the last" ends the first line and "posted event of each kind…" starts the next. Every word stays as it is, so the comment still says what the sticky delivery does. Because nothing executable changes, no new test is needed. Existing tests only need to keep passing. The test helper cleanup elsewhere in this batch is unrelated to this fragment.